The cached XML readers, TPAreaColXMLReader among them, keep their result in static state but guard it only per instance. Two reader instances on different threads can both parse the file at once. The file should be read at most once, with every caller getting the same list.

Today readAllItems is a synchronized instance method. It checks isInitialized, calls super.readAllItems if the flag is false, then sets the flag and returns items. The comment says both fields are static, but the instance monitor only serializes callers on the same object. Two instances on separate threads can both see the flag as false, both parse, and each write items. Callers may then hold different list objects, and the writes to the shared fields are unguarded. I'll take the class object, TPAreaColXMLReader.class, as the lock around the check, the read and the return, so it matches the scope of the fields. Making the method static isn't possible because it overrides an instance method. Double-checked locking would need the fields to be volatile, which adds risk for no real gain here. The instance-level synchronized can stay, since it is always taken before the class lock.

The retry behaviour has to survive. If super.readAllItems throws, the flag stays false and the next call reads again. The same pattern exists in the ControlVolumes, AirspaceVolumes, SystemInstances, WarningFamilies, PredefinedCDRs and other readers, and they need the same treatment. A test should start several instances concurrently and check two things: the underlying read runs once, and every thread gets the identical list. Another test should check that a failed first read is retried.